The functional feed card holder no longer builds against the app's current shared APIs. It still relies on the old extension-style decoration and shape helpers, the old image-loader entry point, an rxbinding package that doesn't match the project, the old navigator and app-lifecycle calls, and a base-class lifecycle hook that has been renamed. Bring the holder up to date so it compiles again, with the same behaviour: scaled close and action buttons, capsule-shaped buttons, and a card that leaves the feed only when its button URL is handled. Sibling holders are being migrated the same way.

Right now the holder binds a card by loading the picture with `ImageLoader.onView`, putting a press-scale effect on the close view through the `addDecoration` extension, and styling each button with `shapeBuilderWithColor(...).capsule()`. Button clicks call `Navigator.navigate`. They then ask `AppInitializer.getAppLifecycle().handle(...)` whether the URL was handled, and if so they remove the card's position from the host. Otherwise they set `item.extraTag = item`. Container clicks are wired in an override of `bindEvents`. None of these names match the current libraries. The shared modules have moved to object-style helpers (`DecorationUtils`, `ShapeBackgrounds`), `ImageLoader.forView`, `Navigator.openUrl` and `AppInitializer.liAppLifecycle.canHandle`. `RouteResponseData` now lives under `route`, and the base holder's setup hook is probably now `initialize`. The `clicks()` import also has to point at rxbinding3, which is probably the version the project depends on.

I am doing a direct one-to-one port, not a redesign. Each old call maps to its current counterpart, so the behaviour stays the same: scale decoration on the close view only when `enableDismiss` makes it visible, the same colours chosen by `highlight`, and the same remove-or-tag branch after navigating. For the button shape, `capsule()` becomes `withMaxShadowRadius()`. I read that as the fully rounded equivalent, since the user card holder maps `corners(2f)` to `withShadowRadius(2f)`. The exact rendering is worth checking on a device.

One real edge case is `item`. It is nullable in this scope, so the bare assignment has to become `item?.let { it.extraTag = it }`. If the item is somehow null when the click fires and the lifecycle reports the URL unhandled, nothing is tagged; before, that path couldn't compile cleanly anyway. Navigation still happens before the `canHandle` check, and that order stays as it is. The override rename also matters. If `initialize` is the new hook, leaving `bindEvents` would either fail to compile or, worse, silently never run, and the container click would be lost. I need to confirm the base class signature.

The other card holders need the same treatment, such as the user card holder's shape and image-loader calls and the comment title holder's `sectionPosition`. I should look for other `addDecoration` and `shapeBuilderWithColor` callers. A test should pin down three things. A handled URL removes the card at `currentPosition()`. An unhandled URL leaves it and sets `extraTag` to the item itself. The close view gets the scale decoration only when dismissing is enabled.